The price alerts market list can show promoted products, but it has no search and no way to act on a pick. Users need a search box on this screen. Input should be trimmed, and a repeat of the same query should do nothing. Clearing the box should stop any search in flight and empty the results. A retry should run the current query again. Tapping a product should open the price alert creation screen for that product.

Today the view model has a public `query` string that defaults to empty and an `Event.ShowCreatePriceAlertScreen` type, but no entry point sends that event. Nothing drives a search for this screen either. The `SetQueryUpdate` reducer still accepts a nullable query and documents storing null as is, which is an odd fit for a text field whose input I plan to trim before use.

I will add a `setQuery` that trims the input and returns early when the result equals the stored `query`, so " btc " followed by "btc" triggers a single search. A non-empty query launches `SearchPriceAlertAssets` under one unique job key, which means each new query replaces the previous search. An empty query cancels that job and applies `SetQueryClear`. Because the property `query` already takes the JVM name setQuery, the function needs `@JvmName("onQueryInput")`. `retrySearch` reuses the stored query and does nothing when it is empty. `select` sends the creation event. `SetQueryUpdate` becomes non-null, since the value is always trimmed and never null. Any other callers of it probably need a check.

The test should pin down three things. First, whitespace variants of one query search once with the trimmed value, and the state shows the query and a loaded result. Second, clearing sets `searchResultsStatus` back to Idle, and a retry after clearing adds no search. Third, `select` emits `ShowCreatePriceAlertScreen` carrying the same product on `effects`.